The school feedback screen should use the same AutoDispose extension for its back and "more" click subscriptions as the other screens being migrated in this sweep. It must still compile under that extension's deprecation level, and its click handling and lifecycle-bound disposal must behave exactly as before.

Today SchoolFeedbackFragment wires mIvBack and mIvMore through throttledClicks() and autoDispose(scopeProvider). Back finishes the activity, and "more" opens FeedbackRecordFragment through NoTitleActivity.launch. The other screens in this sweep (login, custom activity, find, audio chat, push config, class sign, agent collect) are moving to autoDisposable(scopeProvider). I want this file consistent with them, so I switch the import and both call sites.

autoDisposable is probably marked deprecated at error level in the AutoDispose version we build against. A plain call would then fail to compile, so I add a file-level @file:Suppress("DEPRECATION_ERROR") above the package declaration, as the sibling files do. Suppressing per call site would spread annotations across the file for no gain.

Nothing else in this file changes. The subscriptions stay tied to scopeProvider, so they are still disposed with the fragment's lifecycle. A check should confirm that back still finishes the activity, "more" still launches "FeedbackRecordFragment", throttling still drops rapid repeat taps, and no click fires after the fragment's scope ends.